In the launch screen's listener setup, the shared skip click handler has a one-letter name, `l`. It is easy to misread as the digit 1 and says nothing about what it is. It should get a descriptive name so the three skip targets read clearly. Behaviour must stay exactly the same.

In `initUIListener`, one lambda is stored in a local named `l`. It logs "start_skip" through `HMTUtil.onActionParams`, cancels the timer with `cancleTimer`, and calls `goNext(this)`. The same handler is attached to `rela_progerss`, `circularProgressBar` and the view with id `tv_text`. The comment above it already explains why one handler is shared and why the timer is cancelled first. The only problem is the name: `l` looks like `1` or `I` in many fonts and tells the reader nothing.

I'm renaming the local to `onClickListener` and updating its three `setOnClickListener` uses. I'm keeping the shared lambda instead of inlining three copies, because the comment depends on there being one shared handler. The variable is local to the method, so nothing else needs to change. I'm leaving the misspelled `rela_progerss` and `cancleTimer` alone, since renaming them would reach beyond this method. No test is needed. At most, a check could confirm that tapping each of the three targets still cancels the timer and calls `goNext` once.